When the FCM token refreshes, the profile update we send back to the server has the wrong names. First name gets the last name, and last name gets a second surname field. The new token also goes out under a field the request no longer takes. A token refresh should keep the user's name intact and register the new token.

Right now FcmTokenUpdateUseCase builds a ProfileUpdateRequest from the current profile, but it shifts the name fields by one. It puts currentProfile.lastName into firstName and currentProfile.lastName2 into lastName. It also sets registrationId, while the request type now takes deviceRegId, which defaults to an empty string. Every token refresh therefore overwrites the user's name on the server. I'll map firstName to firstName and lastName to lastName, and pass params.newToken as deviceRegId.

The AccountRepository import also moves to account.remote to match the other use cases. One edge case: the update calls fall back to the stored id only when deviceRegId is blank, so an empty new token would quietly send the old one. A test should check that the name fields and the new token reach the request unchanged.